The product-selection component on the publish screen no longer builds against the reworked component base and data holder types that the other components now follow. It needs to be brought in line so the publish screen compiles, while the selected products still show the right "belongs to this topic" flag.

Today ProductSelectComponent overrides onEvent and, on a TopicHolder event, reads event.topic.id into topicId before refreshing the selection. The refresh walks the adapter items as SelectedProductItem, reads it.product.topicInfo and calls setIsTopic. The sibling components now override onEvent5 and call super.onEvent5, so this one probably has to match. The holder accessors also seem to have become entity, and the topic flag a plain isTopic property. I'll follow those names rather than keep local aliases, so every component reads the same way.

The logic itself stays the same. When topicId is not 0L, an item is flagged only if its topicInfo id equals topicId. When topicId is 0L, or topicInfo is null, the flag is false. In Kotlin an assignment is not an expression, so the elvis branch needs run { it.isTopic = false }. A test should pin those three cases and check that the topic id is stored before the refresh.